The emoji-letter data class sits in the androidx.appcompat.widget package under the name y_2, even though it is the app's own class and not part of appcompat. Its fields g, h and the method f() reveal nothing about their purpose. Give it a clear home and readable names so callers make sense.

Today EmojiPickerViewModel keeps a y_2 built with kind 2 as pickerState. Its own doc comment says it is the app's emoji-letter data and not an appcompat class. g maps each letter and digit to its normal 5 x 5 shape, h maps them to the thick shapes, and f() returns the palette for the emoji grid. Putting it in appcompat's package is misleading. The one-letter names force every reader to go back to that comment. So I am moving it into the emoji package as EmojiLetters and renaming g, h and f() to shapes, thickShapes and palette(). Behaviour stays the same.

A rename without moving it would leave it in the wrong package, so I do both together. Every caller has to follow. That means this view model's import, field type and constructor call, EmojiTextFragment's map lookup and palette use, ColorPicker's shapes and BLANK, and TextToolsTest. Any other references still need a grep. The existing tests on thick and normal output and on palette order should pass with only the names changed.